The circle, polygon and polyline code in ShapeAMapImpl is full of casts that add nothing: a raw Map cast on every put into shapeMap, Object casts around each instanceof check and cast in remove, and an explicit type witness on getMapPosition. These casts make the code hard to read. They also stop the compiler from catching real type mistakes, such as storing something that is not an overlay. I want the class written with ordinary typed calls, and I want adding, replacing and removing shapes to behave exactly as they do now.

Right now each add method builds its options, adds the shape through aMap, calls remove(option.getKey()) to clear any earlier shape under that key, and then stores the new one through a raw cast, ((Map) shapeMap).put. That raw cast switches off generic checking, so an entry of the wrong type would go in silently. In remove, the value taken from shapeMap is typed as BaseOverlay, yet every instanceof test and every cast first widens it to Object. The Object hop hides whether Circle, Polygon and Polyline are actually compatible with BaseOverlay. I suspect the declared type of shapeMap and the overlay hierarchy already line up, which would make all these casts dead weight.

I plan to drop the casts and rely on the declared types, not add more wrapping or retype shapeMap. If the plain put or the plain instanceof fails to compile, that tells me the declarations are wrong. I would much rather learn that from the compiler than keep hiding it. Before settling this I still need to confirm what shapeMap's generic parameters are and that Circle, Polygon and Polyline are assignable to its value type. For getMapPosition, the explicit LatLng witness should be unnecessary as long as the method is generic in its return type. The parameter type of circleOptions.center should let Java infer LatLng. I'll check the method's signature in BaseAMapImpl.

Behaviour must not change. An unknown key makes shapeMap.remove return null, every instanceof is false, and nothing happens, as the comment promises. Adding a shape under an existing key still removes the old one after the new shape is added through aMap and before it is stored. Tests should add each shape kind, then remove it and check that it leaves both the map and shapeMap. They should also check that re-adding under the same key replaces the old shape, and that removing a missing key does nothing.